Saving a cliente when no rutas exist fails. The ruta spinner has nothing selected, yet the form still uses its selection as an index into the ruta list. With no rutas, the cliente should simply be stored without a ruta, not break.

When the form is read into the Cliente, the code takes getSelectedItemId() from the "ruta" spinner, turns it into an int, and uses it as a position in a fresh getRutas() query. The order of that query matches the adapter, so the position works as an index. When the ruta table is empty, the spinner has no selection and returns Spinner.INVALID_ROW_ID. That becomes index 0, since intValue() keeps only the low 32 bits of Long.MIN_VALUE, and get() on the empty list probably throws, so the form cannot be saved. I'll put the id in a local variable and compare it with Spinner.INVALID_ROW_ID. In that case I call setRuta(null); otherwise I keep the positional lookup as it is. That makes "no ruta" an explicit value. I could instead guard on getRutas() being empty, but that runs an extra query and keys off the list rather than the spinner state.

MaquinaPanel has the same pattern for tipoMaquina and marca, so both get the same guard. Its comment says store then asks for a type. I should still check whether Cliente's store handles a null ruta without complaint. A test should open the cliente edit screen with no rutas, save, and find the cliente stored with a null ruta. A second test with rutas present should check that the selected position still maps to the right Ruta.